The composable lambda classes type their modifier-like field and constructor parameter as `CombinableContext` where the value is a Compose `Modifier`. Callers that hold a `Modifier` cannot pass it directly, and the field type misleads readers. The field should be typed as `Modifier` consistently, including in `ComposeInvoker`.

`ComposeInvoker` is a `Function2` that captures an owner (`Delimiter`), a `LabelStyle`, a content `Function2`, flags, a mode, and a field named `shape` typed `CombinableContext`. Judging by how it sits among the other arguments, `shape` is probably the modifier that gets forwarded into the composable when `invoke` runs. The `CombinableContext` type is likely wrong for it. If so, whatever builds a `ComposeInvoker` from a real `Modifier` either fails to type-check or needs a cast. The same mistyping shows up in several sibling lambda classes (`BackgroundLambda`, `ContentWrapper`, `RecomposeAction`, and others), so I'm fixing them all the same way.

Here I import `androidx.compose.ui.Modifier` and change both the field and the constructor parameter. The field names, parameter order and assignments stay as they are, so only the type changes. I still need to check that `invoke` passes `shape` to a callee that expects `Modifier` and that every construction site already supplies one. The build compiling cleanly across these classes is the main check. A focused test could construct `ComposeInvoker` with a `Modifier` and verify that it is stored and passed through unchanged.